The planner detail screen's navigation helpers hand back our own `navigation.NavigationAction` type. The rest of the app navigates with the standard AndroidX `NavDirections`, so callers cannot pass these actions straight to the navigation controller. The same is true of the WhatsApp campaign detail container's helpers. I want every action these holders expose to be a plain `NavDirections`. Each action should still go to the same destination, with the same arguments and the same defaults. Then screens can navigate from the planner detail without wrapping or converting, and all the generated-style direction holders agree on one type.

PlannerDetailFragmentDirections is a holder that can never be created: its constructor is private, and all the real methods sit in its companion. Each method takes some arguments and forwards them, unchanged and in the same order, to the matching NavGraphDirections function. Every method declares its return type as NavigationAction, which is imported from a `navigation` package. The methods carry @JvmName annotations so Java callers see stable names. Some parameters have defaults: sortFieldAction, notesBottomSheetDialog and tagsBottomSheetDialog use the literal text "null", and toFolderListFragment uses an empty moduleName.

The mismatch is in the declared type. Callers that use the AndroidX NavController expect NavDirections, and the WhatsApp campaign detail container's directions have the same problem. I'm moving both holders at once, so the two stay in step. The bodies already delegate to NavGraphDirections, so the real question is what those functions return. If they already produce NavDirections, the current declarations are the odd ones out, and narrowing them is plain. If NavGraphDirections still returns NavigationAction somewhere, changing only these declarations won't compile. So I need to check NavGraphDirections, and that is probably one of the other files moving with this work.

I could have added an adapter that turns a NavigationAction into NavDirections at each call site. But that keeps two navigation types alive and spreads conversion code through every fragment. Declaring NavDirections directly matches what AndroidX Safe Args holders normally expose. It also keeps these classes thin, with pure delegation. So the fix is to swap the import for androidx.navigation.NavDirections and change each return type. I leave the bodies, parameter names, defaults and @JvmName values exactly as they are. That way Java and Kotlin call sites resolve to the same symbols, and only the type they get back changes.

Some details need care. The string defaults of "null" stay as text, not null references. Any destination that reads those arguments still sees that text, and the WhatsApp container holder's comments point this out for a reason, so I won't quietly "fix" it here. toFolderListFragment keeps forwarding "" when moduleName is left out. The argument order in toJourneyDetail, plannerReportFragmentAction and plannerDetailFragmentAction has to stay the same, because several neighbouring parameters are Strings and a swap would still compile. The whole companion has to move together. A leftover NavigationAction signature would mix types inside one holder.

Other code has to follow. Call sites that stored these results in a NavigationAction variable, or passed them to a helper that takes NavigationAction, need updating. A plain navController.navigate(...) call should just start working. I'll search for remaining uses of navigation.NavigationAction across the modules. Then I'll decide whether the type can go once nothing refers to it, but I'll only do that after the search comes back empty. The WhatsApp container holder gets the same treatment, and any other Directions holder still using NavigationAction probably should too.

For tests, each holder method should return an object whose destination id and argument bundle match what the NavGraphDirections function returns for the same inputs. That pins both the delegation and the argument order. A test should check that leaving out selectedId or sortTitle puts the string "null" into the arguments. Another should check that leaving out moduleName in toFolderListFragment gives an empty string. A compile-level check, where a Java caller uses the @JvmName names and passes the result to NavController.navigate, would catch any drift in the signatures.